Today nothing in the app opens the new-warning, new-meeting and inner-notice screens. A manager has no way to reach them, and the tests for them build the screens directly, so they pass even though no real path exists. Managers need an add button on the main screen's bar that shows these entries. The tests should open each screen through that button, the same way a manager would.

Right now the warning-screen test file builds NewWarningActivity on its own with Robolectric.buildActivity(...).setup().get(). That happens in both sendWarning and theWarningFormIsChecked. It proves the form works but not that anyone can get to it. MainActivity is gaining an options menu, inflated only for a logged-in user whose Users_Kind is "1". Its add item opens a SharePopupWindow with the new-notice entries. The tests should then go through that path. NewMeetingMesActivityTest is getting a shared helper, fromTheAddButton(screen, entry). It builds MainActivity, creates the menu, selects menu_item_add, clicks the given entry in the latest popup, and asserts that the started intent targets the expected class. Then it builds the screen from that intent. I import it statically, as the file already does with as, text and open.

In this file the warning entry is R.id.ll_new_normal. I swap both direct builds for the helper. Because the menu appears only for a manager, a test has to log in as one first. theWarningFormIsChecked already calls as("13800000001", "jg123456") before opening the screen. Every sendWarning caller probably needs to do the same; that is worth checking. Using the real route means a wrong entry id or a missing intent now fails inside fromTheAddButton, not silently. The form checks that follow, such as the "请填写标题" toast, stay the same.